The reader activity's tests have names that open with codes like j23, j24 or j27, and one comment opens with "J27:". These codes mean nothing to someone reading a test report or the file. Two tests even share a code while covering different things. One check also reads the preferences with a bare 0 for the mode, so a reader has to know what 0 stands for. I want each test named only by the behaviour it checks, with the comments to match, and the mode written by name, so the tests explain themselves.

Each test in MuPDFActivityTest is named with a short code followed by a description of the behaviour. Examples are j23ReadsAPdfFollowsLinksAndKeepsTheLastPage, j26FindsTextAndBoxesIt and j28InkIsKeptPerPageAndShownAgain. It is unclear what the j-codes refer to. They do not even pick out a single test: j23 and j27 each head two methods. The javadoc on the delete test also starts with "J27:", which repeats the code without saying anything about the behaviour. The descriptive part of each name already says what the test does, so the prefix only gets in the way when reading failures.

The fix is to strip the prefix and lowercase the first letter. That gives readsAPdfFollowsLinksAndKeepsTheLastPage, asksThePasswordUntilItIsRight, readsADjvuPickedIntoAFolder, readsTheCbzFileHelperMadeOfACbr, findsTextAndBoxesIt, bookmarksAndThePanel, deletesWhilePreviewsAreDrawn and inkIsKeptPerPageAndShownAgain. The javadoc sentence should start directly with "Deleting the first bookmark or note…". I could write new, longer names instead, but the existing descriptions are accurate. Keeping them means a search for the old wording still finds the tests, and the change stays mechanical.

In readsAPdfFollowsLinksAndKeepsTheLastPage, the assertion on "recently_read_doc_id" calls getSharedPreferences with a literal 0 as the mode. That 0 has the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It makes clear that the test reads the same private preference file the activity writes, through the key preference_file_key. Because the value is identical, the assertion's outcome cannot shift, and the stored id is still compared to d.getId() with a default of -1.

One thing needs a look before I rename. If the class carries @FixMethodOrder with name ordering, or anything else depends on alphabetical order, the j-codes might be what keeps the tests in sequence. Removing them would then reorder the tests. The tests seem to build their own documents through add(...) with separate file names, and they open fresh activities. So they are probably independent, but I should confirm that the class has no such annotation and that no shared state passes from one test to the next. I also need to check that Context is imported in this file. If only android.content.Intent is imported today, an import for android.content.Context has to be added, or the file will not compile.

Nothing else should refer to these methods by name, since JUnit finds them through @Test. Still, I should search the project for the old names: a build script filter, a documentation note or a CI include pattern could mention one. The screenshot files written by Launch.save, such as target/mupdf-pdf.png, do not contain the codes, so they stay as they are. Other test classes may follow the same j-code scheme. That is worth noting, but it is outside this file.

No new test is needed, because nothing in behaviour changes. What has to hold is that the renamed tests run and pass exactly as before. The file must compile with the named mode constant, and the test count must stay the same, so that no method loses its @Test annotation during the rename. Running the class and comparing the number of executed tests before and after confirms both.